The asset list, add-asset search, select-asset and work-order asset screens use different state field names for the same ideas: paging footer states, initial loading, search text and next page number. The status-mode helper is also called in mixed styles. These names should be made the same everywhere so the view models read alike and are easier to maintain.

On completion, this closure builds a list of paging items. On error it is a status placeholder with header, title, retry text and a mode from getStatusModeByError(error); otherwise it is something else. It then copies the state with isSearchStarted cleared and pagingItems set. The sibling view models call the same things loading, isQuery, pageNumber, pagingState or onLoadMorePagingState. The plan is for AddAssetSearchViewModel.ViewState to use isInitialLoading and pagingStates, in line with AssetListViewModel and WorkOrderAssetViewModel. The error mode should come from the receiver-style error.getStatusModeByError(), which other callers already use.

The initial-load closure sets isInitialLoading true and query becomes searchText. The load-next closure writes pagingStates. In this file I rename the local to pagingStates, so I need to check that the value passed into copy still points at the renamed local and compiles. The comment still says isSearchStarted and needs a look. Tests should pin down that completion always clears isInitialLoading and leaves the error placeholder in pagingStates.